The questionnaire publish screen and the answer screen still use the older names for the question model: an option type whose text and media accessors do not match the rest of the model, and a question list on the questionnaire object that does not match its serialized form. The fragment-name annotation also takes its name through an oddly named attribute, so it cannot be written in the short form. I want these screens to use one consistent naming for questionnaires, questions and options, so the JSON that is built and read matches, and so fragments can be declared with the short form.

Today PublishQuestionnaireFragment builds a questionnaire by filling a QuestionInfo.QuestionType with questionItems through setItems, and it reads them back through getItems when it restores a draft. Each QuestionItem's options are handled as QuestionInfo.OptionInfo: when the message is built, each option's medias go into the upload map. When uploads finish, option media are walked again. The statistics and score rows in the adapter read the first option's count, total and getText. The class is also tagged with @FragmentName(a = "..."), which uses an attribute named a and rules out the single-value form.

The root issue is naming drift. QuestionType now keeps its questions in a questions field and serializes itself through Gson, so the accessor should be getQuestions/setQuestions to match. The options, likewise, are modelled as QuestionInfo.QuestionOption, whose text is exposed as getContent and whose file list is getFileInfos. These probably mirror the keys the server sends. Keeping the old names means the publish screen writes and reads a shape that no longer lines up with the model. The annotation attribute needs to become value so that new fragments such as CardMessageListFragment can be written @FragmentName("CardMessageListFragment"). This fragment moves to value = for the same reason.

I could keep OptionInfo as an alias or add bridging getItems/getText methods, but that leaves two names for the same thing, and Gson would still only know the field names. I'd rather rename the call sites outright. The logic stays the same: the same null-and-empty checks on options, the first option still drives the statistics line and the score grid size, and the row is still hidden when there are no options. Only the types and accessors change.

Some edge cases need care. The local uploadMap still shadows the field on purpose, and I leave that alone. After uploads finish, setQuestions must still run before submitMessage or the re-entrant build, because buildMessage serializes questionType and would otherwise send stale items. That ordering stays. getQuestions can return null for a questionnaire that was never given questions, and the existing null check before ensureAdapter().setItems still covers that. Option medias can be null, so collectMediaFiles and the upload walk must keep tolerating that. The value shown in the statistics line still goes through StringUtils.nullToEmpty, now on getContent.

Other code has to move too. PublishAnswerFragment declares its option list, current option and hasOptionContent in terms of the option type, and checks text and media-item lists, so it switches to QuestionOption, getContent and getFileInfos. OptionMediaView.getOption probably returns the option type and needs the same change. The FragmentName annotation declaration must rename its attribute to value. Every fragment still using a =, and whatever reads the annotation reflectively (probably through a() today), has to be updated or it will fail to compile or return nothing. Any draft parser that still refers to OptionInfo needs a look.

For tests, I'd pin down a QuestionType JSON round trip: setQuestions, toJson, fromJson, and getQuestions returning the same questions with option content intact. fromJson should return null on malformed input. On the screen side, a questionnaire whose first option has a count, total and content should render the formatted statistics line, and an item with no options should hide that row. The score grid should size itself from the first option's count. Finally, looking up the fragment name through the annotation's value should give "PublishQuestionnaireFragment".